Dismissing the welcome-back bottom sheet does nothing useful right now. The steps that should run when it closes sit among action kinds that nothing in the app ever creates. Closing the sheet should again mark it hidden in its view model, animate it away and dismiss the fragment, as users expect.

This file holds kinds that were set aside because nothing builds them. Kind 18 is one of them. It casts `capture` to `WelcomeBackBottomSheetFragment`, emits `false` on its view model's `sheetState`, hides the `SheetState` passed as `argument`, then calls `dismiss()`. The header comment says it is reached only through `checkout.ActionRunner` kind 6, which nothing creates. The fix is not to make this file reachable. It is to put the body back where the live dispatch already looks for it: the welcome-back composable case (case 11 of `ScreenContentLambda`), the runner case 6 that launches `SuspendActionLambda(fragment, sheetState, null, 18)`, and kind 18 inside `SuspendActionLambda`. The kind numbers only mean something within their own class, so kind 18 has to live in `SuspendActionLambda`. Its two imports, the fragment and `SheetState`, are used only by kind 18 here, so they move with it.

The order must stay as it is. The view-model flag is cleared first, then the suspending `hide()` runs, and only after it returns is the fragment dismissed, so the fragment is not torn down mid-animation. The header comment here still lists 18, so it probably needs a follow-up edit. A test should check that one dismiss flips the view-model state to false, hides the sheet and dismisses the fragment. It should also check that the dismiss action is built on the first composition and rebuilt only when the scope, fragment or sheet state changes.